The remote paging mediator's load and initialize entry points carry one-letter names (E and y), and it extends a base class named d_2. Tests and callers that read them cannot tell what they do. They should get descriptive names so the paging behaviour is readable and easier to maintain.

The test file's load helper calls mediator.E(type), and the refresh-then-append test checks the initial action through mediator.y(). PageRemoteMediator overrides these from its base class d_2. E takes a LoadType and returns a SingleStream. y returns a MultiCaseSingle wrapping a4_2.LAUNCH_INITIAL_REFRESH; its comment says every first load asks for a refresh. The names hide what they mean. Because both methods are overrides, renaming them only in the mediator would break the @Override link. So the base class is renamed to MergedBase and its abstract methods become loadSingle and initializeSingle. Any other subclasses or callers of E and y probably need the same rename, and that still needs a look.

The test's behaviour stays the same. An APPEND with no stored key still gives MediatorResult.Error, and initializeSingle still yields LAUNCH_INITIAL_REFRESH. REFRESH is not endReached, and the page and page_remote_key row checks keep their expected values. Only the calls in the load helper and in the initialize assertion move to the new names.